On the home page, tapping a book can crash the app in the default (non-offline) branch when the book detail is missing, because the book name is force-unwrapped. The book's study menu should open without crashing even when the detail object is null.

In the `when` that routes a tapped book, the offline branch only runs when `bookDetailBean?.type == "offline"`, so it never sees a null bean. The `else` branch also catches the case where `bookDetailBean` is null. That branch already reads `id` and `type` through safe calls, but then uses `bookDetailBean!!.bookName` for the "bookName" extra. That throws a NullPointerException whenever the bean is null. The simplest consistent fix is to use a safe call there too, so the extra is just null like the others. Adding an early null check would also work, but it would change the flow more than needed.

With that fix, a null bean still starts `StudyMenuActivity`, with null bookId, type and bookName. `StudyMenuActivity` probably needs to handle a missing "bookName" extra (and missing id and type) gracefully, so it still needs a look. A test should tap a book whose detail is null and check that there is no crash and that the activity opens.